When the app returns to the foreground on a screen other than the launcher, it runs a check based on the current session. That check still reads the old session hash, not the session token the session state now carries. It should use the token, so that the check runs with the user's actual session and is skipped when there is none.

In DZMidlet's activity callback, any non-launcher activity with pendingCheck false builds an ActivityHelper from new ActivityParams(SessionManager2.getSessionState().hash). It then sets pendingCheck to true and returns early if that hash is empty or helper.source is not ready. The session state's fields are being reshaped alongside this (other code moves to active and status), and the token is now the session value to pass. I change both reads to getSessionState().token together. If only one changed, the helper would be built from one value while the guard tested another. SessionManager2.getSessionToken(), as TabBarActivity uses, might be equivalent, but I keep reading from getSessionState() to match the surrounding code. Whether they always agree still needs a look.

Edge cases stay as they are. An empty token still returns after pendingCheck is set, so there is no retry on every resume, and reaching the launcher activity still clears the flag. A test should check two things. With an empty token, nothing loads and pendingCheck ends up true. With a token and a ready source, ActivityParams receives that token and the load proceeds.